The annotation lookups used by the UI fragments and drawer items still go through the old AnnotationContextManager singleton. They should go through the app's central AppData singleton instead, so that every screen reads annotations, categories and highlighters from one place and the old accessor can be retired.

Right now HighlightChooserFragment builds its list by asking AnnotationContextManager.getInstance().getAnnotation(id) for each id. It skips ids that return null, so the list can be shorter than the ids. Many sibling files follow the same pattern, including note editing, tags, the highlighter screen, annotation moving and the drawer sub-items. The lookup now belongs on AppData, so each call site should switch to AppData.getInstance() and keep the same method names: getAnnotation, getCategory, findCategoryInParent, getColorStyles and deleteColorStyle. I'm doing a mechanical swap rather than adding a wrapper or adapter around the old class, because the call shapes are identical and a shim would only keep the old name alive.

The null handling has to stay as it is. The `?: continue` skip here must remain, and so must the null check in HighlighterFragment's getAdapter. Both rely on AppData returning null the same way the old manager did, which I still need to confirm. Imports in Java and Kotlin files change together. A test should check that ids with no annotation are still dropped from the list, and that existing ids produce the right color and title.